The app's helper behind `assertsAreIgnored()` has the same fully qualified name as a class in the Room library. This probably causes duplicate-class or ambiguous-reference problems wherever Room is on the classpath. The helper needs a distinct name, with unchanged behaviour at every call site.

Many Java and Kotlin call sites use `DBUtil.assertsAreIgnored()` from `androidx.room.util`. One of them, in `PortalLoginLauncher`, sits just before the action button bitmap is set. I suspect the trouble is that Room ships its own `androidx.room.util.DBUtil`. Our class probably collides with it at build or dex time, or shadows it, depending on classpath order. Moving the helper to another package would also work. I prefer renaming it to `DBUtilApp` in the same package: each import and call changes by one word, and nothing else in these files moves.

The class declaration itself needs renaming. Every caller needs updating, both imported and fully qualified; `PersonalInfoActivityImpl` uses the full path inline. If the helper is a Kotlin object, Java callers still need static access after the rename, so that needs a look. The test is a clean build with Room present, and no leftover references to the old name in our code.